When the settings JSON's header primary colour object has no locations list, building the top colour gradient crashes. With fewer locations than colours, the gradient gets too few stops. The gradient should still render, with colours spread evenly, instead of crashing or coming out malformed.

Right now the code reads header_primary_color_object.app_data.locations and force-unwraps it into the location list, so a colour object with no locations throws. When locations exist but are fewer than the colours in themeData, the loop adds a colour and alpha for every entry but a stop only while location.size > i. That leaves listLocation shorter than listColor, and setGradient gets mismatched lists. I'll make the null case add nothing, and give every index past the end of the location list a stop at 100 * i / (size - 1). I use maxOf(size - 1, 1) so a single colour doesn't divide by zero and lands at 0. Given stops keep their "%" stripped as before.

I prefer this to failing early or skipping the gradient, because a sensible default is what callers want. It also matches the work of dropping the force-unwraps in AMSCustomColorUtils. Tests should cover null locations with several colours (stops evenly spread from 0 to 100), partial locations (lists the same length), and a single colour.